In the craft quantity screen, if I ask for the maximum and no reply comes before the wait runs out, pressing "plan" afterwards never opens the preview. The returned plan is taken as the old maximum answer. A stale maximum request should not swallow the next plan.

The plan button's handler sets waiting, clears maximumNotice, resets waited, records the quantity and sends a PREVIEW request. It never touches askingMaximum. The maximum control sets that flag, and its reply comes back through the same preview slot as a plan. The comment says tick checks askingMaximum to decide whether to fill in the quantity or open the preview screen. So when a maximum request times out without a reply, the flag probably stays true. The next real plan reply is then read as a maximum answer and the preview screen never opens.

The smallest fix is for the plan press to clear askingMaximum alongside the other per-request state. Pressing plan states plainly that the next reply is a plan. I could instead clear the flag wherever the wait expires in tick. But resetting it when the request is sent covers any path that leaves it set. A late maximum reply arriving after plan is pressed would then be read as a plan. That is acceptable, since the user asked for a plan.

A test should select a resource, press the maximum control, and let frames pass beyond the wait. It should then press plan, deliver a non-informational preview, and assert that NexusCraftPreviewScreen opens.